Null-check calls in the login footer observer, and across several other classes, go through an opaque helper, `x.e_2`, whose short method names say nothing about what they check. Readers have to guess what the calls mean. The calls should clearly name the Kotlin intrinsic each one performs, with behaviour unchanged.

In FooterUrlObserver, when a footer URL model arrives, the observer sets click listeners on toFaqTv and toRolesTv. It then checks each TextView with `e_2.f(view, name)` before calling DimensionUtils.show. From the other classes being touched, `f` looks like the expression-value non-null check and `g` like the parameter check. I want each call to say which check it performs, so I point this file at kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue with the same "toFaqTv" and "toRolesTv" labels.

I could keep a thin alias class, but that keeps the indirection I'm trying to remove. The same renaming has to reach the player settings listener, the EPG click listener, ItemInflater and CallDelegate, which also uses NotImplementedError. Other files probably still refer to `x.e_2` and need a search. A test should confirm the views still become visible, and that a null binding field still fails with the field name in the message.